The photo tag editor in the seller goods flow has no test covering the cap on tags per photo. A photo should accept at most five tags, and a further tap should be refused with the tag-limit toast. Without a test, that rule could break silently.

The existing test in SellerGoodsJobsTest taps the photo box, which starts the tagger activity. It then feeds the tagger's result back to the editor and checks that the box gains exactly one child view. It stops there, so nothing exercises what happens as tags accumulate. The editor is meant to cap tags at five and show the edit_tag_limit string as a toast when the cap is hit. That rule is probably enforced in the tap handler, but no test confirms it.

I'm extending the same test instead of writing a new one, because the setup (editor, box, baseline view count, a tagger result intent) is already in place. I tap four more distinct points, each one vertically offset. For each tap I take the next started activity and deliver RESULT_OK with the tagger's earlier result intent, so I avoid relaunching a tagger for every tag. Then I assert the box holds views + 5 children. After one more tap, ShadowToast's latest text must equal the limit message.